The conversation listening screen no longer fits the app's new host activity and the reworked fragment base classes. The close button looks for the old main activity, so under the new host it probably finds nothing and leaves the user stuck. The screen also relies on base-class hooks and helpers for the immersive mode, system-bar padding and starting work once the screen is started, which probably no longer exist in the same form. The screen should build again, close correctly, keep its top and bottom system-bar padding, and still auto-start playback half a second after opening.

Right now the fragment overrides getMode2 to ask for immersive mode. It pads its root with view.InnerModPreferences(top = true, bottom = true). Its close button casts the activity to MainActivity before calling the back dispatcher. Auto-play runs inside a suspending runWhenStarted block that calls delay(500) and then viewModel.onPlayClicked(). The sibling fragments are also losing their override modifiers, so I take it the base classes no longer declare these members. That means the overrides and extension calls probably stop compiling, and the MainActivity cast would quietly return null under the new host.

I am keeping getMode2 as a plain function so the immersive intent stays visible. Whether anything still reads it needs a look. The padding moves to applySystemBarPadding(view, true, true), and the close action casts to HostActivity. For the started hook I am switching to UiHelpers.runWhenStarted(this). Its block probably isn't a coroutine, so delay is not available there, and I post onPlayClicked on the view with a 500 ms delay. A posted runnable is not cancelled the way a coroutine scoped to the lifecycle would be, so I need to check what happens if the view is torn down within that half second. The shouldStartPlayback read stays ahead of the started hook, so a recreated view with playback already running still does not restart it.

Tests should pin down four things. Close triggers back navigation under HostActivity. Playback starts after the delay only when the state was IDLE at view creation. A recreated view mid-playback does not call onPlayClicked. Top and bottom system-bar padding is still applied.